The time-frame filter popup declares its selection callback as taking a nullable Int, although the leading "all" row already means "no filter" through type -1. Callers should get a plain Int. The popup should also read the time-frame list through CommonUtils' current accessor style, matching the other filter popups.

FilterTimeFramePopup builds its rows from the shared time-frame list. It serialises that list to JSON and parses it back with Gson, so the selection flags never touch the shared data. It then adds an "all" row of type -1 for "no filter". The selected value goes out through onSelect, which is typed (Int?) -> Unit. Since every row, "all" included, has an integer type, the popup probably never has a reason to pass null. The nullable type just makes every caller handle a case that stands for nothing. I'll narrow it to (Int) -> Unit. The `time` constructor parameter stays Int?, because the popup can still open with no prior choice.

The list is read through the CommonUtils.timeFrameList property. The other popups now go through CommonUtils.getWeekList(), getCampusList() and getTermList(), so this one should use getTimeFrameList() to match. I still need to check every FilterTimeFramePopup caller: lambdas written for Int? should still compile against Int, but I should remove any null checks that have become dead. A test should confirm that choosing "all" delivers -1 and that choosing a real row delivers its type. It should also confirm that the list from getTimeFrameList() is left unchanged after a selection.